The main screen has three rough edges. After a rotation or other recreation it shows the restored tab, but the bottom-bar and drawer highlights jump back to Home and Back no longer steps to Home first. The notification permission prompt is requested on every resume while permission is missing, even after the system has stopped showing it, so users keep hitting the denial explanation. And a wallet refresh cut short because the screen is closing is treated as a network failure, which can show a spurious "network error" toast. All three should behave correctly.

Today `activeTab` and `activeDrawerKey` are plain fields that start at `TAB_HOME` and "home". On recreation the fragment manager brings back whatever page was showing, such as Bids, but the fields reset. `paintTabs()` then highlights Home, and the back handling, which probably checks whether the active tab is Home, treats the user as already on Home. I want both values written in `onSaveInstanceState` and read back from `savedInstanceState` right after `setContentView`. That is before the bottom bar is bound and `paintTabs()` runs, so the first paint already uses the restored tab. I'll also update the comment that says the starting highlight is always Home. I could infer the tab from the restored fragment's class instead, but the drawer key has no such mapping, and saving the two values directly is simpler and exact.

For notifications, the check runs from both onCreate and onResume and launches `notifPermissionLauncher` whenever the permission is not granted. Once the user has denied it and the system returns no rationale, the system won't show the dialog again. The launcher result then comes back denied straight away, and the denial handling probably reopens the explanation on every resume. I'll skip the launch when `prefs.notifPermissionAsked` is set and `shouldShowRequestPermissionRationale` returns false. A missing rationale alone is not enough, because it is also false before the very first ask; the stored "asked" flag tells those two cases apart. I still need to check where that flag gets set and make sure it is set when the result comes back. Otherwise the rule never triggers.

In the wallet refresh, `catch (e: Exception)` also catches `CancellationException`. When `lifecycleScope` is cancelled in the middle of a request, the code shows the network-error toast and returns false instead of letting the coroutine end. I'll add a catch clause for `CancellationException` that rethrows it, placed before the general clause, and import the exception from `kotlin.coroutines.cancellation`. The same pattern exists in other activities and fragments that load from the network, and those need the same fix so a user leaving the screen never sees a false error.

Edge cases: a fresh start has no bundle, so the defaults stay Home. On the notification path, the first denial still returns a rationale, so the explanation appears once and the request can still be made. Only after the second denial does it stop.

Tests should pin down a few things. Recreating the activity while on Bids and pressing Back should land on HomeFragment. Denying the permission twice should show `PermissionDeniedActivity` once, and afterwards Back should return to MainActivity with no new prompt. To support that, the test driver's permission dialog has to behave like the system: after one denial it reports that a rationale should be shown, and after two it reports that none should.